Background polling fetches in the state layer run on whatever dispatcher the polling coroutine happens to use. That means the controller's fetch can run off the main thread and race with UI-driven state updates. Every polling fetch should run on the main thread, regardless of which scope launches the loop.

The polling loop in PollingLoopJob optionally waits controller.timeoutMillis first. Then it calls controller.fetch(true) and loops forever, delaying and fetching again until cancelled. It never picks a dispatcher, so fetch runs wherever the launching scope puts it. If that is a background dispatcher, fetch probably touches controller state or observers from a worker thread. Other callers likely do that from the main thread. I could force Dispatchers.Main on the scope that launches the job. But the job can't control its callers, and I want the delays to stay cheap. So I'll wrap only each controller.fetch(true) call in withContext(Dispatchers.Main).

Both call sites need the wrap: the first fetch and the one inside the loop. Otherwise the first poll behaves differently from later ones. Cancellation still works, because withContext and delay are both cancellable. Tests running without Android need Dispatchers.setMain with a test dispatcher, and other test setups may need updating. A test should check that every fetch, including the first, runs on the main dispatcher. It should also confirm the withDelay behavior is unchanged.